The course curriculum screen test checks which lesson rows appear and how they are ordered, but never confirms that a completed lesson actually shows its check-circle icon. A regression in the icon glyph would go unnoticed. The test should assert the icon a user really sees on a completed row.

Right now the CourseCurriculumActivityTest flow checks progress at 50, the loading view gone, and the row texts "# Design", "✓ Load balancers", "# Scale", "▶ Caches". The "✓" in that text is the test's own summary of each row, so it says nothing about the icon view inside the row. The completed-lesson indicator is an icon-font glyph in a TextView, and its content is not checked. Other screens, such as the personalization tag picker, are getting the same kind of check in their tests.

My plan is to take the second child of lessonList, the "Load balancers" row. I get its lesson_completed_icon TextView with requireViewById, which fails loudly if the view is missing. Then I compare its text to MaterialCommunityIcons.mdi_checkbox_marked_circle.character() as a string. Comparing against the library constant is better than hard-coding a codepoint, because the test then follows the library's mapping. This needs the Iconify import. It also relies on the header row at index 0, so the lesson is at index 1.